The animated details screen and several sibling content lambdas are built on a home-grown receiver type for the animated-content scope. They also open their per-state branches with a plain group start. Because of this, they do not line up with Compose's own animated-content API and its conditional-group conventions. The screen switches between charger, socket charger, idle, error and fallback states, and that switching should compose cleanly. I want these lambdas to take Compose's real animated-content scope as their receiver and to treat each state branch as a replaceable group, so that state changes behave predictably.

The state dispatch in DetailsScreenContent3 is a chain of type checks on state. The branches are SuccessChargerPageState, SuccessSocketChargerPageState, IdleDetailsState, LocationDetailsError, and a fallback that composes an empty group. Each branch casts composer to ComposerImpl, opens a group with its own integer key through startGroup, and closes it with endReplaceGroup. The lambda's receiver comes from transition2.BoxScopeReceiver. That type is unclear, and it is not the scope Compose hands to AnimatedContent content, so the Function4 receiver probably does not match what the caller actually passes.

For the receiver, I point the import at androidx.compose.animation.AnimatedContentScope but keep the alias BoxScopeReceiver. That way every use in this file keeps compiling without a rename. Renaming throughout would be noisier for no behavioural gain.

For the groups, these are mutually exclusive conditional branches. Replaceable groups are the intended construct for that case: when state flips to another type, the previous branch's slots get replaced rather than reconciled against the new content. So I switch each start to startReplaceableGroup and keep the existing keys unchanged. The closing calls stay as endReplaceGroup, and I still need to confirm that this start/end pairing is what the runtime expects. The empty fallback branch still opens and closes a group and draws nothing. The error branch's changed-flag logic for stateChanged is untouched.

The same swap is needed in the other AnimatedContent lambdas: SavingsIconLambda, CommentsStateContent and FormSectionLambda. CommentsStateContent also moves its fields to LazyPagingItems and LazyListState, and SavingsIconLambda changes where its Box and icon calls come from. A test should drive the state through every type and back again, including the fallback. It should check that each branch renders its content, that the fallback renders nothing, and that no slot-table or group-mismatch error occurs on any transition.